The collapsed header of a filter section in the catalog filter list shows the wrong summary. For non-radio sections, and for radio sections whose first option is not selected, it lists every label rather than what the user actually picked. The header should list only the selected options, comma-separated, so users can see their active choices without expanding. The item also needs to keep compiling against the reworked expandable container and filter option model.

The header lambda passed to `ExpandableContainer` builds a subtitle in a `when`. When `Filter.isNotRadio(section)` holds, it flattens `FilterSection.labels(it)` for every sub-section and joins them with ", " through `SubFilterTitleMapper`. The `else` branch does the same. So the summary is the full label list, whatever the selection. I replace both branches with each sub-section's `selectedOptions()`, flattened and joined the same way. The non-radio test becomes `section.isSelectable`. The radio special case stays: if the first option of the first sub-section is selected, the subtitle is "". With no sub-sections, `firstOrNull()` yields null and the `else` branch runs, which gives "". Option selection is now read through `isSelected()` as a call, matching how `computeSelectedRange` reads it elsewhere. I still need to check that `SubFilterTitleMapper` accepts the type `selectedOptions()` returns.

The container's parameters were renamed. I pass `expanded`, `onExpandedChange`, `header` and `content`, plus an explicit `modifier = Modifier`, which needs the `Modifier` import. `renderSectionTitle` and `renderFilterSection` calls are unchanged. Tests should cover four cases: a selectable section whose subtitle lists only the checked options in order; a radio section with its first option selected, giving ""; a radio section with a later option selected, giving that label; and a section with no sub-sections, giving "".